The grid of effect cells inside the online store's D2 group view ignores taps, so a host screen, such as the effect store activity, cannot learn which effect the user picked. The host needs to be told about cell taps so it can download and apply the tapped effect.

Today the D2 view creates its StyleStoreListAdapter as a local inside the setup code, right after giving the RecyclerView a two-column GridLayoutManager. Once setup finishes, nothing keeps a reference to the adapter. The view's only outward hook is EffectD2Callback, which does not cover grid taps. So a host that wants per-cell taps has no way in. StyleStoreListAdapter already exposes a StyleItemClickListener and setListener, so I only need to forward a listener through.

I'll move the adapter into a field and add a public setter on the view that passes the listener to adapter.setListener. That is simpler than widening EffectD2Callback or rebuilding the adapter. Edge case: the adapter is only made during setup, so calling the setter before then would hit a null adapter. That setup probably runs from the constructor, but I still need to confirm it. The host activity is being reworked to use this view, so it needs to register the listener. A test should check that tapping a cell reaches the listener with the right item.